Organizations have no screen for entering their billing and address details. The notification messages for this flow exist, but nothing lets a user fill in the document, name, email, phone and address, submit them, and move on. A screen is needed that shows validation errors per field and a single email error, with "empty" winning over "malformed". After setup it should close the window when reached from device onboarding, or otherwise return to the telemedicine center detail. If the payment provider rejects the submission, it should offer a way to contact support instead of failing silently.

Right now this file only holds the suspending `getMessage` mapping from `OrgBillingInfosNotification` to localized strings, plus whatever effect handling already feeds the snackbar. There is probably an `orgBillingInfosEffect` helper nearby that collects the view model's notifications. `OrgBillingInfosViewModel` already exposes every field and status as flows, and `OrgBillingInfosView` already renders the form. Nothing connects the two into a navigable Voyager screen, so the flow can't be reached.

I'll add a `Screen` that takes the org id and an optional telemedicine central code and passes both to the view model unchanged. I'll create the view model with `rememberScreenModel` so one instance lives per screen and typed values survive recomposition. Building it inside the composable body would reset the form on every frame. The effect collector goes in a `LaunchedEffect` keyed on the view model, so it starts once and restarts only if a new instance appears. Every field, plus loading, CEP lookup, provider check, validation and `canSubmit`, gets collected with `collectAsState`, and each update callback is a method reference on the view model. That keeps the screen stateless except for the support dialog flag.

For errors I'll use the shared `errorMessage` helper, which yields null when a validation flag is false. Email is the exception: `emailEmpty` and `isEmailInvalid` can both be true at once, so I'll use an explicit `when` where emptiness comes first. That way the user sees only one message. The top bar title and back action are set through `localTopBarState` on each recomposition. Setting them from composition, rather than once in an effect, means the title string resolves with the current locale.

Completion handling is the part that depends on context. The billing screen can be pushed from the device onboarding flow or from the telemedicine center area. If any `DeviceSerialNumberScreen` is on the navigator stack, I'll close the whole window through the window controller and leave the stack alone. Otherwise I'll `popUntil` the nearest `OrgTelemedicineDetailScreen`. I need to check that one of those is always below this screen in the second case; if neither is, `popUntil` will probably empty the stack down to the root. When `finalizeSetup` reports a provider error, I'll raise a local flag that shows a dialog with a short title row and `ContactInpulseSupportView`. The contact link carries a pre-encoded message, and `openUri` is wrapped in a try/catch. A device with no handler for the link then just logs, and the dialog stays open. Dismissing or tapping the close button only hides the dialog and does not retry.

This file needs imports for Voyager, the resource strings (`billing_info`, `contact_support`, `clinic_create_error`, the various `*_cannot_be_empty` keys), and the shared utilities `localSnackbarSender`, `localTopBarState` and `localWindowController`. Those names and resources must exist wherever the project defines them. Sibling screens in the project use the same wiring with Voyager and the top bar state, so this stays consistent with them.

Tests should cover four things. First, the email error is the "cannot be empty" message when both flags are set, the format message when only `isEmailInvalid` is set, and null otherwise. Second, on setup completion the window closes when the onboarding screen is on the stack, and otherwise the navigator pops back to the telemedicine detail screen. Third, a provider error shows the dialog, and dismissing it hides the dialog without calling `finalizeSetup` again. Fourth, the screen passes the telemedicine central code through to the view model.